When a palette is set, loading ARGB32 pixels from the cache loader overwrites the cached color array in place. Each later load then converts colors that were already converted, so repeated loads return wrong pixels. Loads should return correctly converted pixels every time and leave the stored colors untouched.

Right now loadPartialArgb32PixelsInternal sets pixels to the colors field and, whenever colorPalette is non-null, calls doPaletteConvert on that same array. The field is the loader's cached copy of the source data, so the first load overwrites it with palette-converted values. Every later load runs the conversion again on output it already produced. Copying inside the method on each call would fix the corruption, but it would also allocate and convert again on every load. Instead I clone colors once, convert the clone, keep it in a volatile field and reuse it.

If two threads race, both may build the converted array. Each result is the same, so whichever write wins is fine. The volatile field makes sure a reader sees a fully built array. When the palette is null, the original array is used as before. A test should load the same rectangle twice with a palette and get identical pixels both times, and the colors array passed to the constructor should be unchanged afterwards.